The rate-the-app prompt shows up as soon as its background work runs, before the user has had any real time in the app. That is early and annoying. The prompt should appear only after the user has been using the app for a while.

Today DialogAppraiseTipsWorker's companion builds showDialogWorkRequest as a plain OneTimeWorkRequest with no constraints or delay. Whenever it is enqueued it runs at once, and the appraise dialog pops over the top page almost immediately. The simplest fix is to give the request an initial delay through the builder's setInitialDelay, say three minutes via TimeUnit.MINUTES. This keeps the trigger in WorkManager and avoids hand-rolled timers or tracking usage time in preferences.

A delay alone is not enough, because MainActivity may enqueue the request again on each creation, and WorkManager could end up with duplicates. In MainActivity I'll enqueue it as unique work keyed by the worker's class name with ExistingWorkPolicy.KEEP. The id-based LiveData may emit null, so the observer should take WorkInfo? and return early on null. A test should check that the request carries the delay and that enqueueing twice keeps one job.